The view binding classes for our row and item layouts, including RowTemplateDetailItemBinding, find their child views through a helper in the `unnamed.CollectionIndexUtils` class. That helper lives outside the view binding library, and its name says nothing about view lookup. Some bindings call `findChildViewById` on it and others call `findView`. The bindings should resolve child views through the standard view binding library, so they read and behave like ordinary view binding code.

Right now RowTemplateDetailItemBinding's bind method calls `CollectionIndexUtils.findChildViewById(rootView, id)` for childItem, childItemSubtitle and ivDiagnosis, casting each result. If any result is null, it breaks out of the `missingId` block. The helper's name points at collection indexing, not views, and it is imported from a package called `unnamed`. Sibling bindings mix `findChildViewById` and `findView` on the same class. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. That way the casts, the null checks and the `missingId` fallthrough stay exactly as they are. I'm not inlining `rootView.findViewById`, because the library call is the conventional form for binding classes and keeps them uniform.

The same swap is needed in LayoutSelectedDiagnosesViewBinding, LayoutResultClinicalBinding, LayoutClinicalChildItemBinding, RowInsuranceItemBinding, LayoutSelectedTestViewBinding and the other bindings. The `findView` callers need the change too. I still need to check whether anything else references CollectionIndexUtils before deciding its fate. The ivDiagnosis lookup has to keep using `R.id.iv_diagnosis`, as its comment warns. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails at bind.